On the email screen, the phone country code label shows the bare number (for example "1") instead of a dialing prefix like "+1", which doesn't match how users expect codes to look. Also, binding a phone number as a regular account user doesn't tell the server which user is binding it.

In EmailActivityV8, the default-country setup writes getCode() straight into tvLoginPhoneCode. So the label reads as a plain number, while the user probably expects a "+" dialing prefix. The fix belongs at display time only. countryCode has to stay a parsed integer from getCode(), so I must not change the stored code or what gets sent to the server. Putting "+" into the model value would not break Integer.parseInt, which accepts a leading plus sign. The same default-country display logic probably exists in the forget, registration and sub-account screens, and the country picker will probably need the same prefix, so I'll keep them consistent.

In the bind-phone branch, the path just before USER_COMMON already puts user_id from AppConfig.USER_ID into params before calling bindUserPhone. The USER_COMMON path skips that, so the request reaches the server without a user id. I'll add the same param there and leave the third-party register path alone. A test should check that the label shows "+<code>" while countryCode stays numeric, and that the common-user bind request includes user_id.